The welfare task item types, ItemDailyTask and ItemOneTimesTask, are moving so that they live inside MultiWelfareBenefitAdapter instead of being top-level in the welfare package. Code that references them must keep compiling and keep working the same way after the move.

This file imports ItemDailyTask and ItemOneTimesTask straight from the package com.dalnetec.ts.app.ui.welfare. They are becoming nested declarations of MultiWelfareBenefitAdapter, and the old top-level paths will stop resolving, so the build will break wherever those imports remain. The lightest fix is to point the imports at the nested names. The simple names can then stay as they are, and every use site in the file keeps its current meaning. Writing out MultiWelfareBenefitAdapter.ItemDailyTask at each use would only add noise.

Other files need the same update. One file in the welfare package itself now imports ItemDailyTask, ItemOneTimesTask and ItemTitle from the adapter, and I still need to search the project for any other references. The nested types probably keep the same constructors and members. If they do, nothing should change at runtime, and a clean compile plus the existing welfare screen tests should be enough to confirm the move.